The call-via-dialog tests in BuddiesTest are flaky and slow. After tapping "Call" on a buddy, they idle for a fixed half-second and then assume the dialog is up with the expected entries. On a slow machine the dialog may not be there yet, and on a fast one the wait is wasted. The tests should wait until the dialog actually shows what they need, and fail clearly if it never does.

Right now, after `tap(main, "Dave", "Call")` and `tap(main, "Frank", "Call")`, the tests call `StartUp.runUntil(500) { false }`. That just burns a fixed timeout and does not check anything. Then they call `click(dialogRoot(), "Call")`. In the Dave case a second blind wait follows before asserting that the number picker contains "5552001" and "5552002". If the dialog appears late, `dialogRoot()` either grabs a stale dialog or throws on `ShadowDialog.getLatestDialog()` being null, and the test fails for a reason that has nothing to do with the code under test. Elsewhere the file already polls with `assertTrue(StartUp.runUntil { ... })`, so I'll use that same pattern here.

I'll add a small helper that returns the texts of the latest dialog, but only if that dialog exists and `isShowing`, and otherwise returns an empty list. Then the condition can be evaluated safely on every poll, even before any dialog exists, and a dismissed earlier dialog won't count. I'll use it to wait until "Call" appears before clicking, and in the Dave case to wait until both numbers are listed. That replaces the second sleep and the one-shot check. The Frank test keeps its existing toast assertion; only its wait before the click changes.